The util package splits threading across two entry points with blurry roles. ThreadHelper runs background work and submits tasks for futures, while TaskExecutor.getInstance().execute is used to send listener callbacks back. Logging goes through LogUtil, and config reads go through ConfigManager.getConfig(). We want one threading facade that names its intent plainly, meaning background execution, task submission and main-thread delivery, with the logging and config accessors lined up the same way across the package. Callback ordering and timeouts must not change. This matters because mixing the helpers makes it hard to tell which thread a listener callback lands on.

Today AdLoadTask does its network work on a background thread through ThreadHelper.execute. Inside that block it submits an AdListLoader through ThreadHelper.submit and waits on the returned Future. It reports results to the listener through TaskExecutor.getInstance().execute, in two places: the onError path built with the AdError carrying requestId, and the finally block that delivers ads or the stored error. Logging calls go to LogUtil.logVerbose, LogUtil.logDebug and LogUtil.logDebugWithThrowable, and the caller orientation for adType 2 comes from ConfigManager.getConfig().getInt(..., 1).

The problem is naming and consistency. The same three concerns are spread over two classes whose names do not say which thread they use. The other utilities follow the same pattern: AdViewUtil, TimeoutReportTask, ImageLoader and LoadRunnable all mix ThreadHelper with TaskExecutor. I want one class in the threading package with three intent-revealing methods. executeBackground covers fire-and-forget work, submitTask covers work whose Future is waited on, and runOnMainThread covers listener delivery. The last name assumes TaskExecutor's execute was the main-thread poster, which its use for listener callbacks suggests. I still need to check TaskExecutor before relying on that, so callbacks do not move to a different thread.

I could keep ThreadHelper and TaskExecutor and only rename their methods. That would leave two classes for one responsibility. The new ThreadUtils2 lives under com.vivo.mobilead.util.threading next to SafeRunnable, and every call site moves to it in the same sweep. AdLoadTask sits in com.vivo.mobilead.util, so it needs an explicit import of ThreadUtils2. The image loader files drop their imports of TaskExecutor and ThreadHelper. The logging calls move from LogUtil to LogUtils with the same method names and arguments, and ConfigManager.getConfig() becomes ConfigManager.getInstance() with the same key and default of 1. Those classes have to expose exactly those members, so I need to confirm they do.

Edge cases mostly concern keeping behavior the same. The nested submit inside the background runnable must not deadlock if submitTask and executeBackground share a bounded pool. The outer task blocks on the inner Future, so if the pool is a single thread, the inner task can never start. ThreadHelper's pool shape needs a look so ThreadUtils2 keeps at least the same concurrency. The wait on the AdListLoader Future, and the 800 ms and 10000 ms waits elsewhere, stay exactly as they are. The finally block must still post exactly one callback. The listener null checks stay before posting, not inside the posted runnable.

Other places need to change as well. AdViewUtil's report and preload paths, requestWithTimeout, loadUrlWithCallback, TimeoutReportTask's timeout callback, ImageLoader.load's empty-url callback and LoadRunnable's cached-delivery path all move to the new facade. DeviceUtils2 also moves to LogUtils and switches its Nullable import to androidx.annotation, which needs that dependency on the classpath. Any remaining references to ThreadHelper, TaskExecutor, LogUtil or getConfig across the project have to be found, or the build breaks.

A test should check three things. First, AdLoadTask's listener callbacks, both onError and the final success or error delivery, land on the main looper. Second, the AdListLoader work runs off the main thread. Third, a slow loader still yields the error callback rather than hanging, and a call to submitTask made from inside an executeBackground task can run while the outer task waits on its Future. For TimeoutReportTask, a test should confirm that a timeout produces exactly one main-thread callback, guarded by callbackSent.